Loading more dividend history crashes when the server's page response has no data list at all. The app should treat a missing list like an empty page: show nothing new, stop offering further pages, and keep running instead of throwing a NullPointerException.

Right now appendItems in BasePagerRecyclerAdapter calls itemsToAppend.size() and items.addAll(itemsToAppend) straight away, so a null list throws. The callers in DividendHistoryManager hand response.getData() through unchanged. Their hasMore checkers also call response.getData().size() == PAGE_SIZE, so a null response fails there too. I want the adapter to read null as zero items. It should skip addAll, and it can still call notifyItemRangeInserted(oriSize, 0), which inserts nothing. That keeps the existing footer handling. Each checker needs a null guard so that null means no more pages.

I could filter null at every call site, but the adapter is shared. Guarding it once protects other pagers that may pass null as well. The refresh path, onRefreshFinish, also receives getData(), and whether it copes with null still needs a look. A test should append null with hasMore false. It should expect the item count to stay the same, no exception, and the footer set to STATE_NONE.